When a playlist fails to load, the manager leaves whatever status the caller set, so nothing shows the load went wrong. A failed load should set ERROR_LOADING. A cancel that is already reported before expansion should not then be overwritten by ERROR_EXPANDING plus an error broadcast. Listeners should see the real outcome.

Right now the load path only acts when the loader is neither cancelled nor failed. In that case it sets a fresh or STALE status based on the age of lastModified against maxAgeMillis. If the loader reports isFailed() without throwing, nothing happens and the caller's earlier status stays. I'm adding an else branch that sets PlaylistStatus.ERROR_LOADING when isFailed() is true. Cancellation still leaves the status alone, and I'm updating the comment to match. A cancelled-and-failed loader falls through to the failed branch, which seems right, since a failure is worth reporting.

On the expansion path, the else branch after an unsuccessful expand always sets ERROR_EXPANDING and broadcasts an error. When a cancel was seen before expanding, the code above has probably already set CANCELLED_EXPANDING, and this branch clobbers it and sends a spurious error. I'm guarding that branch with status != CANCELLED_EXPANDING rather than restructuring the flow. The sibling Audio195048 manager gets the same two edits. Tests should cover three things: a failed non-throwing load yields ERROR_LOADING, a cancelled load leaves the status untouched, and a cancelled expansion sends no error broadcast.